On the apply-anchor screen, the image grid assumes there is always an avatar tile at position 1, with life photos beginning at position 2. When the applicant has no avatar yet, this breaks. Tapping the first life photo is treated as an avatar action: an upload overwrites the avatar field instead of that photo, and the options offered are the avatar ones. Saving photos also skips the first one. The screen should handle both cases, with and without an avatar, so that every life photo can be replaced, deleted and kept correctly.

Right now `imgId` holds the tapped tile position. In the upload `onSuccess` callback, `imgId == 1` is always taken to mean the avatar: it sets `mModel.avatar = url` and calls `authUpdate()`. The click handler likewise opens the avatar-specific `showStringArrayDialog` whenever `imgId == 1`. `updatePortrait` rebuilds the comma-separated portrait string by looping from index 2 to `editInfoImageAdapter.getItemCount()`, replacing or dropping the slot at `imgId`. All three places assume an avatar tile always sits at index 1. When `mModel.avatar` is empty, the grid probably has no such tile, so index 1 is really the first life photo. It gets misrouted to the avatar path and is left out of the rebuilt portrait list.

The smallest correct fix is to make that assumption conditional at each of those three sites. `imgId == 1` should mean the avatar only when `mModel.avatar` is non-empty, and `updatePortrait` should start at 1 when there is no avatar and at 2 otherwise. I could add a separate computed offset or reshape the adapter's indexing. But the adapter layout is decided elsewhere, and guarding on `mModel.avatar` matches what that layout probably keys on. I should still check that the adapter adds the avatar tile under exactly the same emptiness test, or the indices will drift apart. The field comment describing `imgId` also needs updating.

Edge cases matter here. Suppose the avatar is empty and the user taps index 1 and uploads. The photo must go through `updatePortrait` and replace the first life photo, not set the avatar. After that upload, later taps still see an empty avatar, so the indexing stays consistent. A test should cover both states. With and without an avatar, replacing or deleting the first life photo should produce the right portrait string, and with an avatar, index 1 should still update the avatar.